The spirit form procedure is cluttered with redundant (int) casts on integer literals and needless double parentheses around the instanceof checks. Readers have to wade past that noise. The code should read cleanly, and players and other entities must see no change in behaviour.

Right now ProcedureSpiritFormProcedure takes the entity from the dependencies map and checks twice whether it is a class_1309. Each time it applies a class_1293: field_5904 for 600 ticks at amplifier 1, then field_5905 for 600 at amplifier 2, both with false, false. The (int) casts on 600, 1 and 2 do nothing because the literals are already int, and the extra parentheses around (entity) are only noise. Removing them changes no semantics and no overload choice. Entities that are not class_1309 still get nothing.

I'm keeping the two separate checks and not merging them into one block, so the order and structure stay as they are. The respawn procedure has the same cast noise on the SPIRIT_FORM_EFFECT constructor, so I'm tidying that too. A test should confirm that both effects still land with the same durations and amplifiers.